Our tracking-SDK setup and event calls are hard to read. In the splash screen's install-tracking setup, and in event reporting, the web views and login/logout handling, the SDK is called through short, meaningless method names, so nobody can tell what is configured or reported. I want these calls to use the SDK's descriptive method names, with tracking behaving exactly as it does now.

The splash screen builds an InitConfig from the track app id and channel. It creates a UriConfig for trackServerUrl, attaches it and sets a no-op logger, then turns on encrypt-and-compress. It sets an ALink listener and starts AppLog with the config. Each of these goes through a terse name (UriConfig.a, b2, w1, AppLog.Q0, I0, T), so the code reads as noise. The same thing happens elsewhere. Event reporting in TrackTool uses k0, the web view bases use AppLog.V and Tracker.H, and login/logout sets the user id through j1. I will switch each call to its descriptive SDK method: createByDomain, setUriConfig, setLogger, setEncryptAndCompress, setALinkListener, init, onEventV3, initH5Bridge, onProgressChanged and setUserUniqueID.

I will call these methods directly rather than wrap them in helpers. Direct calls keep the code close to the SDK's documentation. Arguments and call order stay identical, so init still runs after the config and listener are set, and logout still passes null. I am not yet sure which descriptive methods match S0, i1, j1, v1 and f on the config, the listener's a and c overrides, or Tracker.f. I will leave those untouched and look at them separately. I also need to confirm that the SDK dependency actually exposes all of the new names. Checks should cover the following: the build compiles, the install is reported once at startup, events still arrive with their parameters, the user id is set on login and cleared on logout, and the H5 bridge still attaches when a page loads.